The cloud service screen has a row for syncing data by hand, but tapping it does nothing. Its binding class ties no behaviour to the row, and it has no way to take the screen's view model. Users who want to push or pull their data right away have no working control for it and must rely on automatic sync. Tapping the manual sync row should run the manual sync action of the screen's view model. The screen's host should be able to hand that view model to the binding as its viewModel variable.

Today the binding for the cloud service screen maps six slots: the root plus the views registered in sViewsWithIds (cloudServiceLabel at 3, cloudServiceSwitch at 4, titleBar at 5, and the entries at 1 and 2). The only variable handled in setVariable, of those I am touching, is isLogin. executeBindings only clears mDirtyFlags, so nothing in the layout is bound to behaviour. The manual sync row exists in the layout but the binding never looks it up or touches it, which is why a tap on it does nothing.

I register manualSyncRow in sViewsWithIds at index 6. I raise the slot count passed to mapBindings from 6 to 7 and keep the row in a private final field, because the base class constructor takes only the existing five views and I would rather not change its signature. I add a nullable MyCouldServiceModel field. In setVariable, BR.viewModel stores it, sets the full-rebind bit 0x1, and calls requestRebind, the same pattern as a normal generated setter. In executeBindings I snapshot and clear the dirty flags under the lock. When bit 0x1 is set, I call BindingAdapters.onClickCommand on the row with the model's onClickManualSync, or null when no model is set, so the adapter can clear any previous listener. I probably pass false for the last argument to skip click throttling, but I should check what that parameter means in the adapter.

Edge cases: the initial invalidateAll sets every bit including 0x1, so the first pass runs with a null model and must not throw. When a model arrives later, the rebind attaches the command. Swapping models simply rebinds. The fragment or its base class still has to set BR.viewModel on this binding. I need to check that the generated BR class has a viewModel id and that onClickManualSync is visible from this package.

A test should inflate the screen, bind a view model, click manualSyncRow, and assert that the manual sync command ran. It should also confirm that executing bindings with no view model set does not crash.